Every integration test that needs a stateful session repeats the same setup: it starts the application, builds a session factory, attaches a session before each test and releases it afterwards. The configurator and catalog test-data bases and several job tests each carry their own copy. I want that lifecycle written once and shared by all of them, so the copies cannot drift apart and new session-based tests need no boilerplate.

Today `ConfiguratorTestData` has an `@Before attach()` that calls `Application.getInstance()`, creates a `StatefulSessionFactory`, attaches a session, and then builds the product model. A matching `@After release()` hands the session back. `CatalogTestData` and job tests such as `SiebelBusCompEditingJobTest`, `SiebelLOVServiceJobTest`, `SiebelBODataServiceJobTest` and `SiebelPaginationJobTest` repeat the same fields and the same two methods. Only the first three setup lines, the fields and the release method are truly shared.

I'll move `factory`, `session`, the attach step and the release step into one abstract base, `com.lannorel.StatefulSessionTest`, and have each of these classes extend it. JUnit 4 runs superclass `@Before` methods before subclass ones, so the session already exists when the model is built. The superclass `@After` runs after any in a subclass, so release still comes last. The trap is the method name. If `ConfiguratorTestData` kept a method called `attach()`, it would override the base method, and the session would never be attached. So its model-building step becomes `model()`, and the catalog one becomes `catalogData()`. The base `attach()` throws no checked exceptions. The subclass steps can still declare `throws Exception`. A JUnit rule would also work, but a plain superclass keeps `session` as an inherited field, which the tests already use directly. In the job tests the fields go from private to inherited protected, which is harmless.

The other session-based test classes need the same edit. No new test is needed. The existing configurator, catalog and job suites should still find a live `session` in their setup and release it afterwards.